The breathing circle view hides itself permanently as soon as any frame is drawn with alpha 0, even when that frame is not the end of the fade-out. The view should only disappear once the final fade-out animation has actually reached zero, not before.

Right now onDraw sets the paint alpha, draws the circle, and calls setVisibility(GONE) whenever alpha equals 0. Nothing in onDraw makes the view visible again. So any frame that happens to draw at alpha 0 hides the view for good, including frames during the earlier breathing animation, or before it starts if alpha is 0 at that moment. The only moment the view should go away is when the final fade, the 255-to-0 animator started in onAnimationEnd, reaches 0.

I'll add a fadingOut boolean field, false by default. It becomes true at the start of that onAnimationEnd callback, just before the fade-out animator is built. onDraw then hides the view only when both fadingOut is true and alpha is 0. A test should check that drawing at alpha 0 before the fade leaves the view visible, and that the view goes GONE after the fade-out ends.